The theme API has drifted: code reaches the theme and asks for the same things under several different names, and two separate border getters return the same default border. Callers across icons, panels and tables should use one consistent set of theme accessors. The table's helper classes also need clearer names, so theme-aware UI code is easier to follow and extend.

In TooltipTable, getDefaultBorder first checks UIManager for labels[1], then the cached defaultBorder, and only then asks Theme.getInstance().getBorder(). Elsewhere, PrintPreviewPanel asks for getViewportBorder, and the icons use Theme.current(), getCurrent(), getThemeId, getStamp, getId, resolve, getColor, createColor and createGradient for overlapping ideas. I'm folding these into one vocabulary: getInstance, getStateFlags, getNamedColor, deriveColor, createPaint, isDarkBackground, getPaletteColor and a single getDefaultBorder. I'm renaming rather than adding aliases, because aliases would leave the inconsistency in place. In this class I also switch to RowListTableModel, TableCellLabelRenderer and AutoWidthColumn. I'm widening getDefaultBorder from private to package access so same-package code can reuse it. Which caller needs it still needs a look.

The fallback order and the caching in getDefaultBorder stay as they are. Every caller of the old Theme names has to move together, including files I haven't opened yet, or the build breaks. Tests should pin three things: a null header gives a zero-size header, the border lookup prefers UIManager before the theme, and the column rebuild adds exactly one column per model column.